The custom widget picker only offers the clock, battery and suggestion widgets. The weather, calendar and photo widgets, in their various sizes, cannot be added at all. Every entry also lacks a subtitle, so users cannot tell a 2×2 variant from a 4×2 one without adding it. I want all of these widgets listed, each with its cell size shown. Adding a photo widget should first take the user through choosing a photo, the same way configurable app widgets do, so the widget does not land on the screen empty.

Today `loadProviders` walks `CUSTOM_WIDGETS`, a table of rows holding type id, layout, spanX, spanY and title. For each row it builds a provider info with fixed spans and a title, then caches it in `PROVIDER_CACHE`. The table has no rows for the weather (1–3), calendar (4–6) or photo (10–12) layouts, so those widgets never reach the picker. Nothing fills in `description`, and no entry is marked as configurable. Even a photo row would be dropped straight onto the screen without the photo-choosing step.

I'll add the missing rows next to the existing ones, in the order I want them to appear. I'll also give every row a sixth column that is 1 when adding the widget should run the photo configure step. I could instead hard-code a check on type ids 10–12 inside `loadProviders`. That would put the same knowledge in two places, and a new photo size could silently miss the check. Keeping the flag in the row means one line fully describes a widget. It is an int because the table is an `int[][]`. For flagged rows I set `needsConfigure` and `isConfigurable` and point `configure` at `PhotoWidgetConfigActivity`. Every row gets `description` built from `R.string.widget_size` with spanX and spanY. That string resource has to take two integer arguments, and I need to confirm it exists.

Other parts must agree with this. The category enum has to group the same type ids: clock 13–15, weather 1–3, calendar 4–6, photo 10–12, battery 16, suggestion 17–18. Its rows should show the launcher icon. The configure activity writes the chosen photo under a preference key. The widget, including a zero-page copy, reads that key back. The activity uses an `item_id` extra when there is one and falls back to the widget id. The zero page adapter has to read the same `photo_widget_` prefix. The activity also should hand its extras back in the result on both the OK and cancel paths, so the caller can tell which item the result belongs to. How the launcher actually launches `configure` for these custom providers still needs a look.

A test should check three things. The three photo entries carry `needsConfigure` and the `PhotoWidgetConfigActivity` component, and no other entry does. Each description reflects that row's spans. Every type id in the category enum has a cached provider.